BottomSpacingDecoration, which adds spacing below the last item of a list, does not compile. It names ItemDecoration and RecyclerViewState without a qualifier, and neither resolves. It should build against androidx RecyclerView so lists can keep their bottom spacing.

The file's only RecyclerView import is androidx.recyclerview.widget.RecyclerView, so the bare ItemDecoration in the extends clause has nothing to resolve to. RecyclerViewState is not a RecyclerView type either. Both are nested classes of RecyclerView, so the fix is to write them as RecyclerView.ItemDecoration and RecyclerView.State. I am not adding separate imports for the nested classes. The file already refers to RecyclerView.Adapter that way, so the qualified form keeps it consistent.

Getting the State parameter type right matters beyond compiling. With the wrong type, getItemOffsets would not override the framework method, and the @Override annotation would reject it. If it did override nothing, the decoration would silently add no offset. The body stays as it is: it calls super, then looks up the child's adapter position and the adapter. I should still check how it handles the NO_POSITION case and a null adapter. A check should confirm that the class compiles and that the last item gets bottomSpacing while the other items get none.